Several places in the ATM-finder screen (CercaDeMi) use bare numbers where a named value already exists or should exist. The map type is set with 1. The Enter key is checked as 66. The waiting dialog is shown and removed with id 0. The country code "1" is hard-coded for Colombia. Comments have to explain what each number means, and the country code also appears in other screens, so it can drift between them. Each of these values should be written by its meaning, with the app's behaviour unchanged.

Right now CercaDeMi sets the map type with setMapType(1), and a comment says 1 is GoogleMap.MAP_TYPE_NORMAL. onKeyUp compares keyCode to 66, with a comment that 66 is KeyEvent.KEYCODE_ENTER. The search task calls showDialog(0) in onPreExecute and removeDialog(0) in both result branches. onCreateDialog already switches on a WAITING case, and its comment says WAITING is 0, the same id the task uses. The query is built with setPais("1"), which is Colombia.

These values work, but only because comments tie them to their meaning. If the value of WAITING changed, the task's literal 0 would stop matching the switch. The dialog would then never be built, and the removal would target the wrong id. The country code "1" is also the default country in Configuraciones, so two copies of the same fact can diverge.

For the framework values I use the SDK constants directly: GoogleMap.MAP_TYPE_NORMAL and KeyEvent.KEYCODE_ENTER. The explanatory comments then become redundant, and I drop them or trim them to the behavioural note about Enter being consumed. For the dialog I reuse the existing WAITING constant in showDialog and both removeDialog calls, so all three refer to the same symbol as the switch. I reword the onCreateDialog comment so it no longer asserts a numeric value.

The country code has no framework constant, so I put it in a shared constants holder, Preferencias.COLOMBIA, and import it here. Configuraciones needs the same import and should use it as the default for preferences.getString("pais", ...). I can't simply read the saved preference in buscar, because that would change behaviour. The query today always sends Colombia regardless of the user's setting, even though paisName comes from preferences. Whether that mismatch is intended is a separate question, so the code value stays fixed here. The same sweep also covers magic literals in other files: MODE_PRIVATE in HomeScreen, product type ids in WSHandler, and bank search codes in Buscar.

Every replacement has to be value-identical. That means MAP_TYPE_NORMAL is 1, KEYCODE_ENTER is 66, WAITING is 0, and Preferencias.COLOMBIA must be exactly the string "1". A test should pin COLOMBIA to "1", because the web service and stored preferences depend on it. Behaviourally, a GPS search should still show the waiting dialog and dismiss it on both the results and no-results paths, and pressing Enter should still be consumed by onKeyUp.